The kouling (password) red packet presenter no longer fits the rest of the red packet feature. The presenter interfaces and the result wrapper are now imported from one shared place, the view callbacks are named after the open animation, and the wrapper holds its packet as an attachment. This presenter still points at the old locations and callback names, so it no longer builds against the shared contract. It should plug into the same contract as the other red packet popups, with its success, error and no-payload behaviour unchanged.

Today KouLingRedPackagePresenter implements RedPackageEventListener from an older base package and builds its result through a RedPackageResultWrapper from yet another package, calling setResult. Its two overrides are onRedPackageOpened and onRedPackageError. Meanwhile RedPacketPresenter now drives its view through cancelAnimation on open failures and no-network, and stopAnimation once gain records load or fail. The popups already import the listener and presenter from com.chat.feature.redpacket.contract and the wrapper from app.redpacket.model, whose packet is read back as attachment. So this class is the odd one out, and its overrides no longer match the interface.

I'm aligning it rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same events, which is the drift I'm removing. So I switch both imports, rename onRedPackageOpened to stopAnimation and onRedPackageError to cancelAnimation, keep the bodies as they are, and populate the wrapper through setAttachment so result popups that read params.attachment see the packet.

The behaviour must stay as it is. In stopAnimation, only a KouLingRecordMsg takes the result path; any other attachment goes straight to destroy. When params has no payload, no popup, message or tracking follows, though the listener was already told of success. cancelAnimation still only calls destroy and notifies nobody. A test should check three things: a KouLingRecordMsg reaches the wrapper as its attachment, a non-KouLing attachment only destroys, and cancelAnimation notifies no listener.